The fort slide page fragment doesn't work as a normal support-library Fragment. Its factory, argument reading, visibility hook, creation and destruction callbacks, and context lookup use single-letter method names such as b(), c(), d() and l(). These don't match the Fragment API the class extends, so the lifecycle hooks never run. The pages should get their text, title, position and page count from the arguments set in the factory, and should stop any playing audio when destroyed.

Right now the factory stores the text, title, position and page count in a Bundle and hands it over with f.b(args). d(Bundle) reads the values back through b().getString and b().getInt, resets stateA, and marks itself @Override. The share buttons get their context from c(). l() pauses and stops musicPlayer and effectPlayer after null checks. c(boolean) only forwards to super. It's unclear what these names are meant to be against android.support.v4.app.Fragment. Read by what they do, they are setArguments, getArguments, getActivity, setUserVisibleHint, onCreate and onDestroy. As long as they keep the short names, the framework doesn't call them and the fields stay empty. I'll rename each one to its real API name and keep every body the same. The null checks on both players, the order of pause then stop, and the call to super last in onDestroy all stay as they are. I won't add any new logic, so the fix stays a pure rename.

getActivity() is only called inside onCreateView, while the fragment is attached, so it isn't null there. getArguments() depends on the fragment being built through the factory. That was already true before and I'll leave it. The same renaming is needed in ScreenSlidePageFragment, AartiFragment, FortListFragment and BiographyListFragment, and also for the ad and RecyclerView calls: AdRequest.Builder, loadAd, DefaultItemAnimator, notifyDataSetChanged and addItemDecoration. Other files probably need checking too. A test should create the fragment through the factory, bring it to the created state, and check that all four fields match the inputs. It should also check that destroying the fragment stops whichever players are non-null.